The ITR-4 pre-filled filing screen's click handlers for the gross income info and tax liability details links still call the old event listener method names. They need to call the listener's current methods so those links open their screens again and the binding builds.

Today, in the ITR-4 pre-filled filing binding, the click cases for the gross income and tax liability links check that fragment is not null. They then call openGrossIncome and openTaxLiability on fragment.getEventListener(), passing a new GrossIncomeInfoFragment or TaxLiabilityDetailsFragment. The sibling bindings are being moved to call the listener directly through getEventListener() with descriptive method names, such as openSec80GDeductionList, openTdsOnSalary and openPreSubmission. So the names this file uses probably no longer match the listener interface. I'll rename the calls to openGrossIncomeInfo and openTaxLiabilityDetails, which follow the naming of the fragment each one opens.

I'm only changing the method names. The null guard and the fresh fragment instance created on every click stay as they are. I still need to check that the listener interface declares both methods and that its implementers handle them. A test should click each link and confirm that the listener receives the matching fragment type.